The image-upload call in the Retrofit API service takes its file part as an unclear `n73.b` type. Anyone calling it has to build that opaque type. The method should accept a standard OkHttp multipart part instead, so that callers can create uploads in the normal way and the signature says what it expects.

Right now `uploadImage` is a `@Multipart @POST` method that takes a `@Url` string and a single `@Part` typed as `n73.b`. That is the only place the interface imports `n73`. What that type is, is unclear. For a `@Part` with no name, Retrofit expects an OkHttp `MultipartBody.Part`. Using that type directly makes the contract explicit and lets callers use `MultipartBody.Part.createFormData`. I could keep `n73.b` and wrap it, but that leaves the unclear type in the public signature. So I'm swapping the parameter type, importing `okhttp3.MultipartBody`, and dropping the now-unused `n73` import. The `n23` return wrapper stays as it is.

Every caller that builds a `n73.b` for this upload has to change to build a `MultipartBody.Part`. That code still needs a look, along with anything that creates request bodies for it. A test should check that `uploadImage` sends a multipart POST to the given URL. The part should carry the expected form-data name, filename and content type, and the response should parse into `UploadImageResponse`.